The X5WebView wrapper around the Tencent X5 browser view is written against single-letter names: the client type is `r`, the override hook is `a`, and every settings call is a bare letter such as `j`, `o`, `c` or `a`. None of these say what they do, so it is hard to check or change the view's behaviour. It probably also fails to build against the published SDK. The class should express the same behaviour through the SDK's named WebView, WebViewClient and WebSettings API: every link opens in the same view, and the same JavaScript, storage, cache, zoom and layout settings apply.

Right now the class subclasses the X5 `WebView` and exposes `urlOverrideClient`, an anonymous `r` whose `a(view, url)` calls `view.a(url)` and returns true. So every requested URL loads inside this same view. `configureSettings` pulls `getSettings()`, calls a run of single-letter setters with booleans, a layout algorithm, a long, a plugin state and ints, and also calls `c("searchBoxJavaBridge_")` on the view itself. The behaviour is fine. What is wrong is that the names are unreadable and, probably, not what the SDK exports, so the file has to be expressed in real method names.

I am replacing each opaque call with its named equivalent and keeping the order and argument values the same, so behaviour should not move. `r` becomes `WebViewClient`, `a` becomes `shouldOverrideUrlLoading`, and `view.a` becomes `loadUrl`. The `searchBoxJavaBridge_` call becomes `removeJavascriptInterface`. The overloaded `a` and `c` setters are the tricky part, because the argument type is the only thing that tells them apart. `a(boolean)` is `setSupportZoom`, `a(long)` is `setAppCacheMaxSize`, `a(String)` is `setAppCachePath`, and the two enum overloads are `setLayoutAlgorithm` and `setPluginState`. `c(true)` is `setDisplayZoomControls` and `c(-1)` is `setCacheMode`, with -1 probably being the default mode. I will also update the comment over the client so it mentions `loadUrl`.

A few things need care. The no-argument `a()` maps to `getMixedContentMode()`, and its result is discarded. I am keeping the call rather than changing behaviour in this rename, but it is worth a separate look. The override must still return true unconditionally. I also want to check where `urlOverrideClient` is attached to the view, probably in a constructor, since that code has to compile against the renamed type too. Anything else in the project that touches `r` or the lettered settings methods needs the same renaming.

A test should build the view and check the settings through their getters: JavaScript on, text zoom 100, zoom support off, DOM storage and geolocation on, and the NARROW_COLUMNS layout. It should also check that `shouldOverrideUrlLoading` returns true and loads the URL in the same view.